The "search around posts" action on a Bluesky post has nowhere to go. The dialog presenter is set up to show a picker, but there is no screen where the user chooses whose posts to search around. Users need a wide dialog with the standard title and close footer. It should list each candidate user from the post with avatar, display name (or handle when the name is missing or empty) and short handle, plus a select button. Picking one should start exactly one search and close the dialog.

The presenter class already holds the dialog state and, when state is set, renders the dialog with the view model and an onDismiss that calls dismissDialog(). The composable it renders has no body yet, so the flow from a post to a search around its time never reaches the point where the user picks someone. Working out the candidates and turning a choice into search parameters already lives in SearchAroundPostsPresenter2, through gatherAroundSearchTarget and createSearchParams. The view model exposes startSearchAroundPosts. What is missing is the UI that connects them.

I'll write the dialog as a composable that takes the post, the BsTimelineViewModel and onDismiss. It builds a SearchAroundPostsPresenter2 from model.logger and asks it for the target for this post. As written, the presenter and the target are created again on every recomposition and nothing is remembered. Wrapping them in remember keyed on the post would avoid repeating that work, and it's worth checking how expensive gatherAroundSearchTarget really is. For this first version I keep it direct and leave a comment so nobody assumes the list is cached. For layout I use FennoRiaWideDialog with a title from CommonStrings.searchAroundPosts and FennoRiaDialogSimpleFooterRow as the footer, so it matches the other wide dialogs. The body is a LazyColumn over target.users rather than a plain Column, because a thread can involve several users and the list may need to scroll.

Each row shows the avatar through coil's AsyncImage at 40dp, clipped with TPComposeUtil2's clipIfUseRoundedThumbnail so it follows the user's thumbnail setting. Next to it is a column with the display name in bold and the handle through handleWithoutDefaultDomain, prefixed with "@". The display name falls back to the handle when it is null or empty, so a row is never blank. I could make the whole row clickable, but I'd rather have a single explicit TextButton labelled with CommonStrings.select as the only click target. That keeps accidental taps on the name or avatar from firing a search. The avatar needs a content description, for which I use CommonStrings.avatar.

The click handler is the important part. It calls createSearchParams with the chosen user and post.post, passes the result to model.startSearchAroundPosts, and then calls onDismiss. Dismissing right after starting means one pick triggers exactly one search, and the dialog is then asked to close. Closing through the footer calls only onDismiss and starts nothing.

Beyond this file, the string keys searchAroundPosts, avatar and select have to exist in CommonStrings, which still needs a look. The imports for coil3's AsyncImage, the core_compose helpers and handleWithoutDefaultDomain from core_bsky also have to resolve in this module. A null avatar is probably fine for AsyncImage, but I should confirm it shows nothing rather than failing.

A test should pin down three things. Pressing select on a row calls startSearchAroundPosts once, with the parameters built from that row's user and the post, and onDismiss is called right after. Closing through the footer dismisses without starting a search. A user with an empty or null display name shows the handle in the bold line.